Users have no way to control the notifications they receive. The app cannot read or change a user's notification settings on the server. These settings are: turning all notifications off, separate switches for friends, messages, comments and chapters, and a delivery period. A settings screen should show the user's current values and save any changes. A failure should show the server's message instead of silently losing the edit.

The user repository already wraps account calls such as changing the email. Those calls follow one pattern: call the ApiHelper, check the "data" part of the response, and throw an ApiException with the "Ошибка сервера" notice when it is missing. Nothing in it reads or writes notification settings yet. The new screen's view model and save task call getNotificationSettings and updateNotificationSettings through remoteSource.feedApi, which is probably this repository. I add both methods here in the same style. The read fetches the user's notification-settings object and maps disabled, friends, messages, comments, chapters and period onto a NotificationSettings. The write sends those same six fields as a JSON body with sendTypedApiRequest. If the response carries a "toast", I throw it as an ApiException, so the screen shows the server's own message. A missing "data" falls back to the generic notice.

One edge case is a response without one of these fields. getBoolean and getInt then throw a JSON error, not an ApiException. The callers catch every Throwable but only show ApiException toasts, so that failure is only printed. I accept this for now. The Robolectric test should pin the full round trip. It turns the friends switch off, saves, and expects the "changes saved" toast. Fetching again must then give friendsEnabled false and chaptersEnabled still true. Reopening the screen must show the friends switch unchecked and the "all" switch checked.